Across the app, colours are set with raw numeric literals such as 0, -1, 0xFFFFFFFF and 0x00000000. Readers have to work out, or rely on comments, that these mean transparent or white. The goal is for every such spot to read plainly as the colour it means, with rendering left exactly as it is today.

In JiFenHuoDongActivity the toolbar root gets setBackgroundColor(0) in two places. One is during initial setup. The other is in the scroll listener when scrollY is at or below DensityUtil.dp2px(10). A nearby comment explains that the two states match. Zero is fully transparent ARGB, so the code works, but a bare 0 looks like an unset or placeholder value. I'm replacing it with Color.TRANSPARENT. That constant has the same value, so behaviour can't change, and the intent is obvious at the call site. I'm not adding a local constant or colour resource, because the framework name already says exactly what is meant.

The same cleanup applies to the other literals in the codebase: 0xFFFFFFFF, 0xffffffff and -1 become Color.WHITE, and 0x00000000 becomes Color.TRANSPARENT. Comments that only decoded the number get trimmed. This file needs android.graphics.Color imported. It is probably already there, but I still need to check. Since the values are identical, a test would only need to confirm that the toolbar background is still transparent at the top and on small scrolls.